The folder sync dialog needs a tidy-up. It stores and reads the folder id under a hand-typed key string that several dialogs repeat, and a typo in any copy would silently lose the id. It passes the folder title twice to a message that probably shows it once. A local in the registration path is named `countryId` although the value is probably a type. The result should read clearly, share one key definition with the other folder dialogs, and behave the same for users.

Right now `SyncronizationDialog.getInstance` puts the rubric id into the arguments bundle under the literal "com.deen812.bloknot.storage.RUBRIC_BUNDLE_KEY", and `onCreateDialog` reads it back with the same literal. `RubricEditDialog` repeats that literal in both places too. Nothing ties the copies together. If one drifts, `getInt` quietly returns 0 and `readRubric` gets the wrong id. I'll have both dialogs use one key from `BlocknotePreferencesManager`, which already owns the storage-related keys, and add the import here. Within each dialog the write and the read then go through the same name, so the round trip holds even if the key's value changes. Any other code that still reads the old literal for a rubric argument needs a look before I rely on that.

The message is built with `String.format(getString(R.string.enter_password_to_unlock_folder), rubric.getTitle(), rubric.getTitle())`. Extra format arguments are ignored, so the duplicate does no harm today, but it suggests the string has two placeholders. I'll pass the title once. I still need to confirm that `enter_password_to_unlock_folder` has a single placeholder in every locale. Otherwise a translation that uses the title twice would lose its second value and throw.

In `onRegistrationClick` the int handed to `SyncController.registration` is called `countryId`. I'll rename it `type`, which is probably what that parameter means, keeping the value 0 so the request is unchanged. This matches the naming cleanup going on in the neighbouring dialogs. A test should build the dialog through `getInstance` with a known rubric id, check that `onCreateDialog` recovers that exact id, and check that the password hint contains the rubric title.